Resource packs larger than about 32 KB fail to load, or load with corrupted contents. This happens especially when the pack is read from a jar, because that stream can return fewer bytes than requested. Asking for a resource that is not in the pack crashes instead of returning null. Loading text also always drops the first character, even when it is not a byte order mark, and an empty text entry probably breaks. Packs of any size should load whole and correctly, missing resources should yield null, and only a real byte order mark should be stripped.

Right now `load` calls `is.read(buf)` for the three header ints, the index and the payload, and ignores the return value. A single `read` may return fewer bytes than the buffer holds, and a jar stream hands them out in short pieces, so a large payload ends up partly empty. I'm wrapping the stream in a `DataInputStream` and using `readFully`, which loops until the buffer is full or throws at end of stream. That is simpler than writing my own loop. There is a second problem in `readInt`: it masks only the last byte. If the third byte is 0x80 or more, say a total size of 0x9c60, sign extension of `buf[1]` or `buf[2]` smears ones across the high bits and the length goes negative or wrong. I'll mask bytes 1 and 2 with 0xff as well. Byte 0 stays unmasked because the shift by 24 puts its sign in the right place.

`loadDecompressed` indexes `entrySizes` with whatever `findEntry` returns, and for a missing key that is -1. I'll return null in that case, which is probably what `loadText` and `loadImage` already do for missing names. At the end of text loading, `new String(chars, 1, count)` skips index 0 unconditionally. It also probably takes one character too many, and it fails outright when count is 0. I'll skip only when `count > 0` and `chars[0]` is '\ufeff', and take `count - first` characters.

The tests should cover several cases. One is a pack over 32 KB read through a stream that caps each read at 1000 bytes; it must load and return the second entry intact. Another is a missing `.map` key, which should give null. For text, a BOM-prefixed entry, a plain "ab" entry and an empty entry should return exactly their text. The test helper has to expose the raw file bytes so a custom stream can be used.